The player plugin test keeps its own small helper to read the most recent event message out of the collected host results. That duplicates what the test host already offers for reading the last result. The test should rely on the shared host facility instead, so the event assertions stay consistent with the rest of the suite and there is less local code to maintain.

Right now the lifecycle test checks the PAUSED, STOPPED and RELEASED events through a private static helper, last(Host.Results). It pulls the messages list from the results and returns the element at size minus one. That is boilerplate that Host.Results should own. This change touches only this file, so I expect Host.Results already exposes a last() accessor whose entry has getStrMessage(); I still need to confirm it exists and reads the same final entry before relying on it. If it does, I can replace each call with events.last().getStrMessage() and delete the helper.

The assertions stay semantically the same: each compares the most recent event's string message against the expected state. One edge case is an empty results list. The old helper would throw an index exception there, and I should check what last() does in that case, because it could throw or return null. This ordering only matters if an event is missing. The await calls on PLAYING and ENDED are left untouched. The test itself is the check, and it should still pass unchanged against the same three states.